The analytics reporter opens its "GalmevelAnalytics" preferences store with a bare numeric mode argument. Readers have to know what 0 means to understand how the store is opened. Other files in the codebase are getting the same treatment for raw literals. The goal is for these calls to state their intent plainly, with the preferences file behaving exactly as it does today.

AnalyticsReporter calls context.getSharedPreferences("GalmevelAnalytics", 0) in three places. The first is in the constructor, where it reads the "doid" sequence. The second is in the version-changed branch, where it reads "PreviousVersion" and "CurrentVersion". The third is in the method that increments the sequence, writes "doid" back and returns it as a string. The literal 0 is the value of Context.MODE_PRIVATE. Replacing it with the named constant therefore changes readability only, not behaviour. The same store is opened with the same mode, and the keys, defaults and commit call all stay as they are. I use the framework constant rather than a local field so the meaning is clear at the call site and matches the ICE_CREAM_SANDWICH, COMPLEX_UNIT_DIP and RelativeLayout.TRUE substitutions going in elsewhere.

I also need to confirm that Context is imported in this file. The code already uses a context object, so the import is probably present, but it still needs a quick look. The store name stays repeated as a string literal. Pulling it into a shared constant would be a separate refactor. No new test is really needed. At most, one check would confirm that "doid" still persists and increments across reporter instances.